The second-moment calculations in the RezhaH cross-section class put a not-null assertion on a `when` expression that can never be null. That produces compiler warnings and misleads readers. Clean up both moment formulas so they build without warnings and give the same results.

Two moment-of-inertia methods in RezhaH share a structure. Each one picks a fillet-related term with a `when` on r: a fixed value for 22.0 or 18.0, and otherwise 0.007545115641596607 * r.pow(4). A `!!` is appended to that `when`. Every branch yields a non-null Double, so the expression's type is already non-nullable. The assertion does nothing at runtime and Kotlin flags it as an unnecessary non-null assertion.

The fix is to delete the `!!` in both places and leave the arithmetic alone. That means the r² term, the h/2 - t2 and t1/2 offsets, and the division by 10e3 all stay. No other part of the expressions changes and no nullability is introduced, so behaviour is identical. A test should pin the moments at r = 22, r = 18 and some other radius, so that all three branches keep their current values. Other files that use the same pattern probably need the same review.